Tidy two bits of redundant code in MainActivity without changing behaviour. The logcat export failure handler copies the exception into an extra final variable before showing a toast. copyAssetFolder wraps the asset listing in a try/catch that only rethrows. Both add noise for no purpose.

In the logcat export thread, the catch block logs the error, then assigns e to finalE just so the runOnUiThread lambda can read it for the toast message. A catch parameter that is never reassigned is already effectively final, so the lambda can read e directly. The message text and the Log.e call stay the same. In copyAssetFolder, files is declared, filled inside a try, and any IOException from assetManager.list is caught and rethrown unchanged. The method already declares throws IOException, so that wrapper does nothing.

I'll have the lambda read e directly and set files straight from assetManager.list(fromAssetPath). Exceptions still reach callers the same way, and the empty-listing-as-file logic below is untouched. I considered adding handling in the catch instead, but that would change behaviour, and this is meant only as cleanup. There is nothing new for a test to pin down beyond existing asset copying and log export still working.